The shared job-launching helper that our view models inherit from the base view model is being renamed. The main Android view model still calls it by its old name, runJob, so it will not build against the updated base class. Every job it starts should go through the helper's new name and keep its current behaviour: the same job keys, the same cancel-previous setting for the location cron, and the same early exits when secrets are missing. Nothing should change at runtime.

MainAndroidViewModel starts all its background work through the inherited helper. That covers badges, the NorviTix count, clearing deliveries on background, refreshing document statuses, the location cron, and the user connect and disconnect flows. Each call passes a JOB_* key and a suspend block. The location cron is the only one that passes cancelPrevious = false, and it hands over a block built earlier instead of a trailing lambda. The helper is probably renamed in the base class in the same change. The other view models, BaseCountryAndroidViewModel and SplashViewModel, switch to the new name too, so this class has to follow.

I keep the edit mechanical: same keys, same named arguments, same blocks. A wrapper under the old name in the base class would avoid touching callers, but it would leave two names for the same thing, and the point of the rename is one name. One thing needs a look. Several blocks exit early with return@runJob when secrets are null, and Kotlin labels lambdas by the function they are passed to. I have to check how those labelled returns resolve once the call site uses the new name, here and in the country view model. In the splash view model, isLoggedIn is now called as a function rather than read as a property. That probably reflects a base-class change I should confirm.

Since behaviour should not change, a test should pin down a few cases. Launching a job under an existing key cancels the earlier one by default. The location cron still runs without cancelling its previous run. A missing secrets value still makes the badge, status and connect jobs exit without fetching anything.